The older home screen and its tools (Classic Home, Tool Box, Task Killer, Scan Settings, Scan Option) cannot be reached from the new dashboard. Users who rely on them have no way in. The dashboard should offer a tile for each so these screens stay usable.

The dashboard's `MainActivity` has a comment reserving a spot for "the older home screen and its tools", but no tiles follow it. I am adding five tiles there, each mapping a label to its class. The Classic Home tile points at `com.peltario.mobilesecurity.MainActivity`, and the others point at `NPTToolActivity`, `TKMain`, `NPScanSet` and `NPScanOpt`.

Right now `tilesOpenTheirScreens` builds the classic home activity with no intent at all. That no longer matches how a user actually arrives there. I want the test to launch it with the same intent the "Classic Home" tile fires. A dashboard helper, `fromDashboard`, takes a tile label and the expected class and returns that intent. I am importing it from `MainActivitySecurePayTest` rather than writing a new `Intent` here. That keeps the label-to-class mapping checked in one place, so a renamed label or a wrong class makes the test fail.

The same switch applies to the tool box, task killer and scan settings tests. The report upload test also probably needs `AsyncTask` work to run inline, so I am overriding the executor there. The assertions stay as they are: the scan, toolbox and update tiles must still open `NPFastScan`, `KBFileManagerActivity` and `NpUpdateActivity`.